The screens read their colors and text styles from an app theme composition local, but the app's theme composable only sets up Material 3. Nothing provides that local from the active scheme, so the screens don't follow the system's dark or light setting. Screens should get theme values that match the current Material scheme.

Right now AppTheme picks darkColorScheme or lightColorScheme from isSystemInDarkTheme and passes it, with the content, straight into MaterialTheme. The screens' Java code reads an AppTheme value through composer.j on ThemeLocals, taking typography.headline, body, detailStyle and colors.muted, accent and so on. The app needs a real provider for that value, built from the same Material values that MaterialTheme uses. I'll give the AppTheme class a LocalAppTheme companion, as a staticCompositionLocalOf whose default is the light scheme with default Typography. Java gets an AppThemeLocals alias for it. The text fields become plain TextStyle, so the readers change their local types.

Inside the MaterialTheme block, I read MaterialTheme.typography and build the theme with remember keyed on both the scheme and the typography. A new object is made only when the scheme or the typography changes. Then I wrap the content in CompositionLocalProvider. A static local fits because the value rarely changes. A test should check that the provided colors follow onSurface and primary in both dark and light mode. The screens' ThemeLocals names still need checking against the new local.